The knowledge-order message list fragment no longer matches the injection component and adapter it depends on. Its builder calls and the adapter's swipe-click listener setter use names the rest of the code no longer offers. It should build, inject its presenter, and keep handling swipe-item clicks.

In onCreateView the fragment builds DaggerKownOrderMsgListPresenterComponent, passes the app component through appComponent(...) and its module through kownOrderMsgListModule(KownOrderMsgListModule(this)), and then injects itself before calling super.onCreateView. Other screens are moving to component classes with setter-style builders, such as setAppComponent and setModule. This fragment's component probably follows the same pattern now: KownOrderMsgListComponentImpl, whose builder takes setAppComponent and setKownOrderMsgListModule. I could wrap the old builder or add aliases, but that leaves two APIs to maintain. Calling the current builder directly is simpler.

The ordering stays the same. Injection still runs before super.onCreateView, because the base list setup may already use the presenter. The adapter's listener setter is spelled setOnSwipItemClickListener, so the apply block in the adapter factory has to call that name. The fragment still registers itself as the listener. A test should check two things: opening the fragment leaves a non-null injected presenter, and a swipe-item click on the adapter reaches the fragment.